The online effect adapters use a global setting called "debug mode" to choose between the CN and US resource servers. They use it for the first server list, the thumbnail source, which timeout analytics event is logged, and which server list to fall back to after a failed or slow download. The name says nothing about server choice, so people reading or setting it are misled, and flipping "debug" could quietly change which server real users download from. The setting should be named for what it does. Server selection, fallback and analytics must behave exactly as they do now.

Today every online effect adapter branches on ResourceSync.debugMode to pick its server. In the frame adapter, setUrls assigns frameCnUrls when the flag is true and frameUsUrls otherwise. Thumbnail loading in the holder binding and in the download dialog reads the flag into a local called release and takes a different Glide path when it is false. When a download fails or runs slow, the flag decides two things. It combines with a check for the fixed marker substring "Exc3HNWXe3n91gtHZYKZk6juUs" in the current URL to choose between the cn and us timeout events. It also decides which list the adapter swaps to: frameUsUrls when it is true, frameCnUrls when it is false. The other adapters (CoolOnlineEffectAdapter, CoolOnlineNewEffectAdapter, CoolOnlineScenesEffectAdapter) follow the same pattern with their own lists.

The problem is only the name. Nothing in these paths does anything debug-related. The flag is purely "start on the CN server", and calling it debugMode invites someone to toggle it for diagnostics and ship a different download origin. I rename the field in ResourceSync to useCnServer and update every reader. A field rename is the smallest change that fixes the meaning, and the compiler finds every reference for me. I considered adding a new flag and leaving debugMode in place. I rejected that because the two could drift apart, and any reader I missed would keep using the old meaning. An enum of servers would be tidier, but it would make me rewrite every fallback branch for no behavioural gain.

Behaviour has to stay identical. Each condition keeps its polarity: true still means start on CN, swap to US on timeout, and log the cn event only when the URL also carries the marker. The negated form in CoolOnlineEffectAdapter, which logs the us event unless both parts hold, must stay logically the same after the rename. The fallback still depends only on the flag, not on which list is currently active. The local variable release in the frame adapter keeps its name and still holds the flag value. The name is unclear, but renaming it is outside this task.

Beyond these adapters, the field declaration in ResourceSync has to change. Anywhere the flag is assigned also needs a look, along with any other readers of debugMode outside these adapters, probably settings or startup code. Comments that mention debugMode should be updated. The comment in CoolOnlineEffectAdapter's constructor still talks about "Debug mode" and "release mode", so it should be revisited so the wording matches the new name.

A test should pin down the mapping rather than the name. With the flag true, setUrls yields the CN list. With it false, it yields the US list. After a simulated timeout, the adapter swaps to the opposite list. The cn timeout event fires only when the flag is true and the URL contains the marker; every other case fires the us event.